Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 2, 3 or 1. If a styleable is reordered or gains an attribute, those views quietly pick up the wrong values. I want every lookup tied to its named attribute so the declarations can change safely.

ValuePickerWidgetRestyled obtains R.styleable.ValuePickerWidget and then reads the label with getResourceId(2, 0), the hint with getResourceId(3, 0), and the init-value-not-set flag with getBoolean(1, false). Those indices only match while the styleable's attributes keep their current positions. The generated index of each attribute is probably derived from how the styleable is declared, not from the XML order, so nothing ties these literals to the right attribute. The fix is to use the generated constants R.styleable.ValuePickerWidget_pickerLabel, _pickerHint and _pickerInitValueNotSet. These constants always match whatever aapt produces, and they name the attribute at the call site.

The same ValuePickerWidget styleable is also read in ValuePickerWidget, and other widgets use their own styleables the same way. These include ListButtonContainer, MiniChartView, EditTextLayout, GoodTillWidget, WheelScroller and BarIndicator, whose TradeStyledAttrs reads use 34 and 31. They all need the same treatment. The reads through DEFAULT_LAYOUT still deserve a look, since that constant is used as an index too. A test should inflate each widget with every attribute set and check that the label, hint and flag come out as given.